The backend API interface and its client factory are written against types and members whose names are unclear, and it configures them by writing fields directly instead of calling the libraries' documented builders. That makes the network layer hard to read and maintain, and it does not build against the standard Retrofit, OkHttp, Gson and RxJava 2 artifacts. The backend address is also fixed, so the client cannot be aimed at a local or test server. It should use the public library APIs with its current behaviour unchanged, and the backend base URL should be overridable through the `obratix.backend.url` system property.

Today `ObratixApi` declares its endpoints with annotations and return types whose names say nothing: `f_2` and `t_2` on the methods and parameters, `k` for a header list, `h<Object>` for `search`, `d_2<...>` for the artist and import calls, and a trailing `c_2<? super p0_2<l_2>>` parameter on `getSearchResult`. The factory builds a Gson through `g_2` and sets a bare field `k = 1`. It sets the logging interceptor's level by writing field `b`. It fills OkHttp builder fields `s`, `u` and `t` via `_UtilJvmKt.b(1L, MINUTES)` and adds the interceptor to list `c`. It then drives `r0_2` through `b(...)`, `a(...)`, `d.add(new i_2(1))`, a field assignment for the client, and `c().b(ObratixApi.class)`. Those forms read clearly enough as Retrofit usage, but none of it is the public surface, and the base URL is a hard-coded constant.

My plan is to map each piece onto its documented counterpart. The annotations become `@GET`, `@Query` and `@Headers`. `search` returns an RxJava 2 `Observable<Object>`, and the two plain calls return `Call<...>`. `getSearchResult` keeps the shape of a suspend function: it returns `Object` and takes a `Continuation<? super Response<JsonObject>>` as its last parameter, which Retrofit recognises as suspend. On the Gson side, `k = 1` is probably the lenient flag, so I call `setLenient()` and then `create()`. The converter becomes `GsonConverterFactory.create(gson)`, and the interceptor gets `setLevel(NONE)`. The three OkHttp fields become `connectTimeout`, `readTimeout` and `writeTimeout`, all one minute, so it does not matter which field was which. I use `addInterceptor` and `build()` rather than the constructor that takes a builder. The `i_2(1)` call adapter has to be the RxJava 2 factory, or `search` would have no adapter for its `Observable` return type.

I could leave the direct field writes where equivalents exist, but that keeps the dependency on internals I want to drop. I could also take the base URL as a parameter, but `createClient()` takes none and its existing callers would all have to change. So I read `System.getProperty("obratix.backend.url", BASE_URL)`. When the property is unset the address stays exactly what it is now, and a test or local run can redirect it. The new Kotlin `ObratixApiClient` reads the same property with the same default, so the two clients currently resolve to the same address.

There are a few edge cases. Retrofit probably rejects a base URL whose path does not end in a slash, so an override without one fails when the client is built rather than silently misrouting; the default already ends in one. `search` still sends no Content-Type header while `getSearchResult` does, and that difference is deliberate. The interceptor stays in the chain at level NONE, so it still logs nothing.

The same migration runs through `SpotifyApi`, which moves to `@POST`, `@FormUrlEncoded`, `@Field`, `@Header` and `@Path`, and through `YoutubeClientFactory`. Together with the new Kotlin clients, that means the build needs the Retrofit Gson, scalars and RxJava 2 adapter artifacts, and the rest of the build setup still needs a look.

A test should set `obratix.backend.url` to a MockWebServer and check several things: that `search`, `getSearchResult`, `loadArtistTopVideos` and `importPlaylist` hit the right paths with the right query names; that only `getSearchResult` carries `Content-Type: application/json`; that `search` emits through an `Observable`; and that the suspend call returns a `Response<JsonObject>`. It should also confirm that lenient Gson accepts slightly malformed JSON, that the built client's timeouts are all one minute, and that the default URL applies when the property is cleared.